The mailbox list item binding and its sibling row bindings implement an unclear interface, b_2, and look up child views through an unclear helper, c_2.a, both from the ze package. That makes them hard to read and ties them to a private shim rather than the standard AndroidX view binding contract. The bindings should implement the standard view binding interface and use its child-view lookup, so they fit with the rest of the codebase and tooling. Behaviour must stay the same: every required child is checked, and a missing one fails the bind.

Right now CustomMailboxItemBinding implements b_2 and, inside its missingId block, finds each child with c_2.a(rootView, id). That covers bottom_shadow, checkbox, divider, icon and name. It casts the results to CheckBox, ImageView or AWTextView, keeps bottomShadow and divider as plain View, and breaks out when any lookup returns null. The ids are mixed: checkbox, divider and icon come from com.ws1.wha.R, and bottom_shadow and name come from the app's R. The names b_2 and c_2.a say nothing about what they are. The contract they follow, a binding with a root view and a find-child-by-id helper, is exactly AndroidX's ViewBinding and ViewBindings.findChildViewById.

So I swap the two imports, make the class implement ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById. I leave everything else alone: the id sources, the casts, the null checks, the missingId label and the lookup order. I'm not restructuring the binding or switching to plain findViewById, because keeping the helper call one-for-one keeps behaviour identical. ViewBinding probably asks only for the root-view accessor the class presumably already provides, but I'll confirm that its method signature matches what b_2 required. The n0_2 and p0_2 annotations stay as they are.

The same swap has to happen in RelativeItemBinding, AccountSpinnerItemBinding, AlertItemBinding, InviteeItemBinding and the other bindings still using ze, and the build needs the AndroidX viewbinding dependency. A test should inflate the layout and confirm that binding succeeds with all five views present. It should also confirm that a layout missing any one of them fails the bind.